The field in AllFigures that holds the spike strips hanging under bricks is spelled `spikes_brikck_bottom_array`. It sits right next to its sibling `spikes_brick_top_array` and does not match it. Readers trip over the odd spelling, and searching for "brick" spike arrays misses this one. The game code, the renderer and the tests all use this misspelled name. The field should be spelled correctly everywhere it is used, and gameplay, drawing and cleanup should not change. Other misspelled identifiers in the game object should get the same cleanup.

At present AllFigures declares `Array<Rectangle> spikes_brikck_bottom_array` and creates it in the constructor next to `spikes_brick_top_array`. The level-building branches add a 160 by 20 rectangle to it, placed 32 below a block. A cleanup loop removes one entry per call, the first one whose x is more than 1500 behind `BALL_BEHAVIOR.ball_x`, and then breaks. The field is package-visible and read from other classes. MainGame iterates it to draw `spike_bottom_sprite` and in another loop further down. ball_behavior checks `player_buttom`, `player_top` and `player_left` against each entry for heart-protected explosions. BallRulesTest adds rectangles to it directly. The only problem is the spelling. The behaviour is fine.

I rename the field itself rather than adding a correctly named alias or accessor. An alias would leave two names for one array, and the class has no getter convention for its arrays. Every reference has to move together or the build breaks. That means the declaration, the constructor, the three add sites and the cleanup loop here, plus the MainGame draw loops, every collision branch in ball_behavior, and the test. Since I'm touching these files anyway, I'm also fixing `SAVE_LAOD` to `SAVE_LOAD` on the main class and `IS_PARTICLE_ACTTVE_ARRAY` to `IS_PARTICLE_ACTIVE_ARRAY`. Those spread into Save_load callers and Bg_effects, so they probably need a project-wide search as well. The names `player_buttom` and `Save_load` stay as they are for now to keep this change narrow.

Nothing about order, bounds or the single-removal-then-break cleanup changes. A test doesn't need new logic. The existing BallRulesTest cases are the check: a heart-active hit on a hanging strip empties the array, bumps `spikes_destroyed` and sets `explosion_spikes_y` to y minus 30, and a second hit without a heart ends the game. Those cases should compile against the new name and pass unchanged.